When the daily quest on the first node runs out, the countdown shows "00:00:00" even though the next quest node has taken over and still has time left. The display should show that next node's remaining time, so players know how long the current quest lasts.

Right now DqTimer.format reads only list.firstNodeUptime, clamped at zero, and splits it into hours, minutes and seconds. Once the first node's countdown reaches zero, the second node takes its place. Going by the countdown test, its seconds then keep counting down in secondNodeUptime. The timer ignores that field, so it sits at zeros. The fix is to choose the source in format itself: use firstNodeUptime while it is above zero, otherwise secondNodeUptime. The Math.max clamp still keeps the output from going negative. I am not copying the second node's time back into the first field, because that would work against the CountdownTask/CountdownEndTask split.

The edge cases need care. With no second node, secondNodeUptime is 0, so "00:00:00" stays. A negative first value also falls through to the second node. The tests should cover all of this. After CountdownTask runs with first=1 and second=600, the name switches to ffa1 and format shows "00:09:59". With no second node, the name is empty and the timer shows zeros. The short form and the clamp below zero should keep working as before.